The app needs a way to get the current breaking-news alert from the server, so the front page can show an alert bar. The server's alert file contains a literal null when no alert is active. That case has to come back as "no alert", not as a failure or a null value.

ContentRetriever already fetches JSON feeds through a generic private fetch(path, type), which getArticles uses with a TypeToken-based type. There is no alert endpoint yet. The new alert bar controller needs an Observable it can subscribe to and test for presence. If I just return fetch("alert.json", Alert.class), a null payload would probably come through as a null emission. Depending on how fetch handles that, it might error or hand null to callers. The controller would then need null checks everywhere.

So I'm wrapping the result in Guava's Optional via Optional.fromNullable in a map step. Guava Optional is already what CoreImageUtils uses for the absent-logo case, so this stays consistent. I pass Alert.class directly because Alert isn't generic. A test should pin down two things: a null body yields Optional.absent(), and a real alert yields a present Optional with the parsed id. I still need to check whether fetch emits null at all or filters it out before the map runs.